The main-screen UI tests depend on how fast background work happens to finish. The helper that waits for a condition moves the main looper's clock forward on each wait step. So timed behaviour fires or doesn't depending on how many steps a run needs: the five-second notice rotation, utilcodex's delayed network callback, and MainActivity's database read 500 ms after start. Tests pass or fail by machine speed. I want waiting for a condition to leave the clock alone. Time should move only where a test means it to, and each test should still check what it checks today.

Today TestSupport.idleUntil loops up to 100 times. Each step sleeps 50 ms of real time and then calls idleFor(50 ms) on the main looper. Every step a test spends waiting for a network answer therefore also moves the Robolectric clock. In noticesCycleEveryFiveSecondsOpenTheShownOneAndHideWithoutText, the wait for lt_dev_msg to become visible may already have eaten part of the five-second rotation. The later idleFor(5 s) then lands on a notice that depends on how long the fake server took. ReminderJobsTest.idle likewise jumps a full second, and lostNetworkToastsAndItsReturnLoadsWhatIsMissing idles two seconds by hand after cutting the network.

The root cause is that real waiting and simulated time are coupled. I'll change idleUntil, and the idle in ReminderJobsTest, to plain idle(). The clock then stays put while threads catch up, and I'll fix the doc comment to say so. The other approach the code suggests is shrinking the step or counting steps, but any advance tied to wall-clock progress stays nondeterministic. Decoupling the two is the honest fix.

Freezing the clock exposes things that moved only by accident. UI frames still need to run, and I want them to move the clock by a small, fixed amount. So in MainScreenTest setup I'll set ShadowChoreographer's frame delay to 1 ms. Time creeps forward per frame, probably predictably, instead of by wait loops. The utilcodex network receiver reports a change only after a 1 s delay, so the network(...) helper should idle the looper one second after sending CONNECTIVITY_ACTION. Every caller then sees the change reported, and the hand-written two-second idle in the lost-network test goes away. That test also now runs past the point where MainActivity reads the database 500 ms after start, so it has to call TestSupport.useDatabase() first. That skips it on machines without ObjectBox's x86_64 library and empties the store. I'll note in useDatabase's comment that MainActivity reads it 500 ms after start.

In ReminderJobsTest, UI frames have by then moved the clock past MainActivity's 500 ms. The order relative to the vibrate and sound switches no longer holds, so I'll call main.recreate() before clicking sb_enable_vibrate to restart that timer. The java.time.Duration imports in ReminderJobsTest and TestSupport become unused and go.

The notice test shouldn't try to prove the five-second rotation on a full activity at all. That is a property of TextSwitcherView, and TextSwitcherAndTimeFormatTest already drives it with controlled five-second steps. I'll rename the main-screen test to noticesShowOpenTheShownOneAndHideWithoutText. It will check the first notice "新|提醒上线", that tapping opens WebActivity with title "新" and url https://a/1, and that the bar hides for an empty message. A comment will point to the switcher test for the cycle. The TextSwitcherView import in MainScreenTest then drops out.

To keep the click-target coverage, the switcher test should assert that after the first rotation the current item's url is u2, alongside "b|B". That pins the pairing of shown text and URL right where the switch happens. The later u1 check after wrapping back to "a|A" is weaker and can go. Together these pin what matters: the displayed notice and the opened link always agree, timing is checked only under an explicit clock, and no main-screen assertion depends on how many wait steps a run took.